In the date-wise commission screen, and likewise in the My Commission screen, the field that holds the ListView is named mRecyclerView. That name suggests a RecyclerView and misleads anyone reading or changing the code. Rename the field so it says what the widget is, with no change to how the screens behave.

DateWiseCommissionFragment declares a ListView field called mRecyclerView. It binds it from the layout id rv_Debit in the view setup, then later sets a new DatewiseCommissionAdaapter on it once the totals are filled in. Nothing about it is a RecyclerView, so the name is simply wrong. Someone might reach for RecyclerView-only methods, or assume a LayoutManager is needed. I'll rename the field to listView and update the two places that use it in this class: the findViewById assignment and the setAdapter call.

I'll leave the layout id rv_Debit alone, even though it carries the same misleading hint. Renaming it would mean touching the XML and every other reference to it. Those references probably include other fragments that bind the same id, and that is more churn than this cleanup needs. MyCommisionFragment has the identical mRecyclerView ListView field, so I'll rename it there too to keep the two fragments consistent. The field is package-private, so I still need to check that nothing outside each class refers to it by the old name. There is no behavioural change to test. A build that compiles, plus a quick check that the list still fills with adapter data, is enough.